Profile photo upload does not work with the current shared fetch setup. The resource still relies on the old base class and the remote data source's old result-wrapping helper. It uses the old FileProvider authority. The server also does not receive the image under the expected "file" form field. Uploading a profile photo should succeed again, and the returned photo id should land on the resulting Photo.

Today UploadPhotoResource extends the older SingleFetchResource, typed as result then response: Photo? and BaseResponse<PhotoResponse>. Its fetchRemote returns a nullable BaseResponse by wrapping uploadProfileImageSuspend in userInfoRemoteDataSource.getResult. It resolves the URI with the "deliveryman.parcelhub.android.provider" authority. It builds the multipart part with the file's name where the form field name goes. Finally it maps the response id into Photo.storageFilePath.

The sibling resources, such as the clock-in upload and the COD status resource, are moving to resource.SingleFetchResource. That class takes the response type first and the result type second, and fetchRemote returns an ApiResult. I follow the same pattern here. I type the class as <BaseResponse<PhotoResponse>, Photo> and return the remote data source's uploadProfileImage(part) directly, since it probably already yields an ApiResult. I switch the authority to "deliveryman.indopaket.android.provider" to match UploadFileResource, and I should check the manifest provider entry too. I pass "file" as the form field name, with file.name as the filename. This keeps the non-null assertion on getType(uri), unlike UploadFileResource, which tolerates a null type. saveCallResult still returns Photo? and yields null when data is absent. It should now set Photo.id, which means the Photo model probably needs that property. A test should check three things: the part's Content-Disposition carries name "file" and the original filename, a successful response yields a Photo with the returned id, and a response with null data maps to null.